The device-related activities create empty lists and then immediately overwrite them with the result of the DAO's device query. This adds needless allocations and leaves an import that exists only to support them. Remove this noise so the default-device handling is easier to read, without changing behaviour.

In MateAddDeviceActivity, when cbDefault is checked, the code builds a new ArrayList<DeviceBean>. On the next line it replaces that list with dd.selectDevice(). The empty list is never used, and it is the only reason java.util.ArrayList is imported. I will declare the list directly from selectDevice() and drop the import. The loop that clears the old default device stays as it is.

The same pattern shows up in the edit, device-manager and photo-result activities, so I am cleaning those up together. In the device manager this includes typing the Comparator as Comparator<DeviceBean>, which removes the casts. One edge case needs a look. The placeholder list never protected against a null return, because it was overwritten before use. Whether selectDevice() can return null still needs checking, but behaviour does not change either way. A test should show that checking default on a new device still resets any existing status "1" device.